The loop in TransferFile.nextBlock that queues one firmware block's packets uses a plural name, fwUpdatePackages, for a variable that holds a single FWUpdatePacket. The name misleads anyone reading the transfer sequence. It should get a singular name that matches its type, as part of a wider pass that gives vague local names clearer ones. Behaviour must not change.

Today nextBlock clears workflowStepList. It then queues a write of DFU_OPCODE_TRANSFER_BLOCK to the control characteristic. After that it walks the listFWUpdatePackets of the current block. For each packet it queues a 50 ms WaitWorkflow and then a write of that packet's data to dfuDataCharacteristic. Last, it queues an asynchronous wait for the ACK response. The loop variable is typed FWUpdatePacket but is named fwUpdatePackages. That plural, "package"-flavoured name suggests a collection. A reader could think the whole packet list is being written at once.

I am renaming it to fwUpdatePacket, so the name matches both the type and what the variable holds. The one place inside the loop that reads .data must be updated along with it. This is in line with the renaming of aux to value in ByteMapper.bytesToInt. The name is local to the for loop, so nothing outside the loop is affected. Nothing about ordering, delays, block indexing or the expected response changes, so no new test is needed. Existing transfer tests, if there are any, should still pass unchanged, and compiling is the main check.